On the "my published" campus views screen, pulling to refresh on the published tab does not show what the server now returns. New views stay hidden and the list keeps its old entries until the screen is reopened. A pull should show exactly the server's current list, in the server's order. Rows for views without an image should also not keep a picture left over from another view.

In MyPublishSchoolViewFrament, a successful response with code 200 parses the body and assigns the result straight to the arrayList field. It then copies the result into the shared MyPubllishDataList, but only when the result is non-empty. The list adapter was probably built on the earlier arrayList instance, so replacing the field leaves the adapter reading a stale list. Nothing calls notifyDataSetChanged either. I will parse into a local result. When it is non-empty, I clear and refill both the shared list and the existing arrayList, then notify mAdapter if it exists. I keep the same list instance rather than creating a new adapter, because the adapter is probably shared by the fragment's list view. An empty or null body still leaves both lists as they were. The code comment needs to say that.

In the row binding, the branch that loads no image leaves whatever a recycled view showed before. There I will cancel any pending ImageLoader task for that view and clear its drawable.

The test loads one view, then changes the server body to two views with v4 first. It calls onRefresh on the first tab's fragment through XListView.IXListViewListener, settles the server, and expects "v4v1". That pins down both the contents and the order after a pull.